The composable that shows an order's products without a review takes its composer as an unclear type, `wH0`. It drives that composer through single-letter calls such as `r`, `U`, `m`, `u`, `C`, `z`, `V`, `K` and `S`. This makes the restart, skip, group and node logic very hard to read or check against the Compose runtime. Other composables and slot interfaces are moving to the standard `androidx.compose.runtime.Composer` type, so this block needs to take and use that type and its named API. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Right now `OrderWithoutReviewBlock` opens a restart group with `composer.r(-920428953)`. It builds the changed mask from `U`, `m` and `d`, and decides whether to skip with `u()` and `C()`. It then closes with `z()`, which returns the update scope that re-enters through `onRecompose` and `recompose`. The content lambda does the same kind of work. It reads the local map with `H()`, checks the applier with `w()`, and emits the column and row nodes through `t`, `o`, `n`, `J` and `S`. It remembers the retry click lambda with `g` and `L`, and wraps the title and retry sections in groups opened by `V` and closed by `K`.

The problem is readability and consistency, not behaviour. Each of these calls matches a named method on `Composer`:
- `r` is `startRestartGroup` and `z` is `endRestartGroup`.
- `U` is `changed` and `m` is `changedInstance`.
- `u` is `getSkipping` and `C` is `skipToGroupEnd`.
- `V` and `K` are `startReplaceGroup` and `endReplaceGroup`.
- `t` is `startReusableNode`, `o` is `getInserting`, `n` is `createNode`, `J` is `useNode` and `S` is `endNode`.
- `g` and `L` are `rememberedValue` and `updateRememberedValue`, and `W` is `apply`.
- The empty sentinel `wH0.a_4.a()` is `Composer.Companion.getEmpty()`.

Other files are switching to `Composer`, including the formatted-text mapper and the `ComposableSlot2` interface. This file's parameters therefore have to use the same type, or the call sites stop lining up.

I'll replace the type everywhere it appears in this file. That covers the public signature, `onRecompose`, `recompose`, the local `composer2` and `restartComposer`, the `content` parameter, the cast in `q`, and the cast inside the update-scope lambda. I'll also add the import. I considered a thin adapter over `wH0`, but it would add indirection in the hottest path and still leave the signatures out of step with the interface. A direct rename is simpler.

I will leave everything that is not the composer alone:
- the group keys and the changed-mask arithmetic, including the 9363/9362 check;
- the `lG4.a(i | 1)` forcing in `recompose`;
- helpers whose names are also unclear, such as `tW5`, `H35` and `gI0`.

The updater returned by `tW5.a(composer3)` becomes typed as `Composer`. I still need to confirm that helper's declared return type agrees.

The main edge cases are the overloads. `m` is used on the lambda-typed arguments `onRatingChange` and `result`, so it must become `changedInstance` and not `changed`. `d(z)` is the boolean `changed` overload. `U` on the model, the modifier and `result6` stays plain `changed`. If any of these is mismatched, the skip decisions shift silently. The groups must also stay balanced:
- the retry `startReplaceGroup(989415763)` is closed right after the remember block;
- the outer group `989413382` is closed before `endNode` on the row;
- the group `-1385411143` is closed before the spacer.

The composite-key-hash update stays conditional on inserting or on a hash mismatch.

Beyond this file, any caller that passes a composer into `OrderWithoutReviewBlock` or `onRecompose` probably needs the same type change. So do `ProductWithoutReviewItem` and the singleton `iconContent` slot if they still declare `wH0`. Those still need a look.

Tests should pin down the behaviour that must not move:
- the title row and its "blockTitle" tag appear only when `z` is true;
- the retry button appears only when the model is retryable, and tapping it invokes `result`;
- the spacer is 4dp with the title and 16dp without it;
- recomposing with identical arguments skips the body, while a new `result` instance rebuilds the remembered click lambda.